Replacing the signature summary in a notification's ejgv document does not work. The document is stored Base64-encoded, but the replacement searches the stored value as raw text, so the markers are never found and nothing changes. Reading the summary back afterwards still shows the old text. The replacement should act on the decoded document and keep it stored encoded.

Today replaceResumenEjgvDocument reads this.ejgvDocument directly, without any decoding. getResumenEjgvDocument, however, searches the decoded text. In a Base64-encoded value the "<!-- ejgvSignedInfo" and "ejgvSignedInfo -->" markers cannot appear as plain text, so the "markers absent" branch leaves the document unchanged every time. Even if it did splice, it would write plain text into a field everyone else expects to be encoded. I'll make the method read through getEjgvDocument() so it sees the same decoded text the getter sees. After splicing in the new summary, it stores the result with Base64.encodeString(aux, "ISO-8859-1"), keeping the stored form consistent. Decoding probably can fail, so the method now declares SleException, and its callers need checking for that. The null check and the behaviour when a marker is missing stay the same.

The test should set an encoded document containing " A " between the markers and replace it with " B ". It should then assert that getResumenEjgvDocument returns "B\r\n". That proves decoding, splicing and re-encoding all round-trip, and that the getter's trimming and line ending still apply.